The goods item record's field names no longer say what the fields hold. The field displayed as the item's price is called codeExtra, the count is valueExtra, and the secondary barcode is barcode. The flag that marks an icon as replaced or removed is called hasIcon. The per-level price, cost and stock arrays carry a "Table" suffix. This confuses everyone who reads the item dialog, the edit screen or the document logic. It matters more now because item fields are to be recorded by name in session files. Please give the item fields names that match their meaning, used the same way everywhere.

In the item action dialog, the level table runs i from 0 to 15. Each row reads costTable[i] and stockTable[i]. Every row except the 16th also reads priceTable[i] and colours it green or black depending on the discount map. The detail rows show codeExtra under the price label, valueExtra under the count label, alias as the certificate code and barcode as the extra barcode. The department name comes from sessionManager.formatLabel. The icon code keeps the raw image in iconBytes. Each time the icon is dropped or replaced, it sets hasIcon to true. That happens when the bytes fail to decode, when the user confirms removal, and when a new image is picked. The name hasIcon suggests "an icon exists", but the code actually uses it as "the icon was changed and must be saved". That mismatch is the clearest case of a misleading name.

The cause is naming, not behaviour. The item record is shared by this dialog, the product edit screen and the document logic in ActionGate. Session and document files will write a record's fields by name with an "item." prefix, so these names effectively become part of a file format. I want them to describe the data before that happens. The new names are prices, costs and stocks for the arrays, and iconData and iconChanged for the icon. codeExtra becomes stock, which is the field ActionGate's comments say recalcTotals uses as the line price. valueExtra becomes counter, alias becomes label and barcode becomes article. On the session manager, formatLabel becomes priceLabel.

I could keep the old fields and add accessors with clearer names. I won't, because a name-based writer would still see the old field names, and there would be two names for one value. A plain rename across every user keeps one name per value. This dialog then changes only in the identifiers it touches, plus the comments that mention them. The comments matter: the note that the arrays need 16 and 15 entries, and that prices[15] is never read, should use the new names so they stay accurate.

Other files have to follow in the same step. ProductEditFragment reads and writes the icon bytes and flag, parentId (renamed linkId), alias, barcode and formatLabel. ActionGate uses barcode in its text match. Its contentDiffers compares codeExtra, unitType (renamed unit), barcode, alias and parentId, and loops over the first 8 entries of the three arrays. The price-restoring path assigns codeExtra, and the edit path reads valueExtra. The session manager's label method and the record class itself need a look too. So does any code that copies records field by field, because a missed field there would fail to compile or quietly drop a value. In ActionGate, removeEntryAt also loses its private modifier so other code can call it.

For edge cases, the behaviour has to stay the same. The level loop still reads 16 costs and stocks and 15 prices, inside the same catch that stops the table early. Icon bytes that cannot be decoded are still cleared and marked as changed. The removal confirmation still needs both non-null iconData and a file from Basket.findFile. The label and article rows still appear only when non-null and non-empty. contentDiffers still ignores counter, id and iconChanged.

A test should check that the dialog shows the same values under the same labels for a sample item. It should check that removing or replacing an icon sets iconChanged and clears or sets iconData. It should check that contentDiffers gives the same results for records differing in each renamed field. Finally, it should check that a record written to a session file and read back keeps every renamed field under its new name.